When the account-info request finishes, whether it succeeds or fails, the callback calls an activity method named as if it opens an update dialog, though it only closes the loading indicator. The name misleads readers. The call should say plainly that it dismisses loading, with behaviour unchanged.

In AccountInfoCallback, both onFailure and onSuccess call activity.showUpdateDialog() first. Then they branch: onFailure goes to login on a 401 and takes a separate path on a timeout string, while onSuccess parses the JSON result. What the callback needs at that point is for the loading indicator to close, which is what the activity's method probably does, despite its name. The same method is being renamed to dismissLoading across the activity side, and InvestorActivity's exit path already calls dismissLoading(), so this callback has to use the new name or it will not compile.

I am only renaming the calls, not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name in place. The definition of dismissLoading, probably in the base activity, still needs a check so I know it keeps the old body. Other callers of showUpdateDialog also need a look. A test should confirm that the loading indicator is dismissed on success, on a 401 failure and on a timeout failure, and that login navigation on 401 is unchanged.